The matching (line-connecting) exercise only behaves correctly when the left and right columns have the same number of items. With uneven columns, touching an item can be treated as the wrong side, end points land in the wrong range, and grading or building the submitted answers reads the wrong right-hand item or fails with an index error. Lines restored from an earlier response are also drawn but not counted as answers. Matching, grading and answer output should work for any left/right item counts, and restored connections should count the same as ones the user draws.

Today the code treats imgList and dianList as one combined list: left items first, then right items. Every place that has to decide which side an index belongs to splits at imgList.size() / 2. The start-touch handler uses it to decide whether the touched item is on the left and to set choseImg. isTureEndLocation and setMachData use it to decide whether the start was on the left and which range to search for the end. The comment above the start check already admits that this split only matches the layout when both sides have the same number of entries.

That assumption is the bug. With 4 left and 2 right items, imgList.size() / 2 is 3, so the fourth left item, at index 3, is taken for a right item. The start logic then goes down the wrong branch and the end search scans the wrong indices. Grading has the same problem from another angle. resultList stores pairs whose second element is an index into the whole list. GetMatchResult, and the loop that builds the right-hand value for each answer, turn it back into a right-side position by subtracting rightDetail.size(). The right items start after the left ones, so the offset that has to come off is the left count. Subtracting rightDetail.size() only works by coincidence when the two counts are equal; otherwise it picks the wrong right item or runs outside rightDetail.

The fix is to use leftDetail.size() as the boundary everywhere. That matches the order in which the boxes were laid out, left first. The start check becomes i < leftDetail.size(). choseImg becomes leftDetail.size() - 1, so the search from choseImg+1 begins at the first right item. The two side checks and the left-side loop bounds in isTureEndLocation and setMachData switch to leftDetail.size(). Both right-side lookups subtract leftDetail.size(). I would rather not store a separate side flag or split imgList into two lists. The left count is already there, and using it keeps every existing index and the pairs stored in resultList unchanged. I also update the comments so they describe the real rule instead of the halving.

There is one more gap in the block that restores connections, where list.get(i - strings.size()/2) has its end point filled in. When IsRespose is set, that line is drawn, but nothing goes into resultList, so restored answers are probably missing from grading and from what gets submitted. I add the pair there too, with the second element written as leftDetail.size() + y. That follows the same whole-list convention the grading code now undoes by subtracting leftDetail.size(). The existing strings.size()/2 indexing in that block still needs a look to confirm it is right for uneven columns.

On edge cases: when the counts are equal, leftDetail.size() equals imgList.size() / 2, so nothing changes for current equal-sized exercises. When the right side is longer by exactly one, the odd total used to round down and split correctly by luck. When the left side is longer, the split went wrong. Both cases now take the right branch. The duplicate removal by dext[0] in resultList is left as it is.

A test should cover layouts with more items on the left and with more on the right. In each, it should start a line from the last left item and from the first right item and check that the end lands on the other side. It should check that GetMatchResult counts mismatches correctly for a known answer key, and that the answer list holds the intended right-hand text. It should also restore a saved response and confirm that those connections appear in resultList and are graded.